The image composables accept error, fallback and placeholder drawables, but on this platform nothing happens with them. A URL that fails to load stays blank instead of showing the error image, and nothing appears while loading or when the model is null. The full-screen carousel opened from an image has no way to receive these drawables at all. Its arrow-key paging and Escape-to-close also do nothing, because the carousel never gets keyboard focus. Users should see the configured fallback artwork, and keyboard navigation in the carousel should work as soon as it opens.

Right now every `AsyncImage` call in `GcImage` gets only the built `imageRequest`, the content description, the cleared modifier, the content scale and, in two places, an `onSuccess` that calls `onUpdate`. The `placeHolderImage`, `errorImage` and `fallbackImage` parameters are in scope, but they are never turned into painters. Coil has nothing to draw for a loading, failed or null request, so a missing URL just leaves an empty box. There are three such call sites in `GcImage`: the plain URL path and the two branches further down. All three need the same treatment, or the behaviour will depend on which branch a caller happens to reach.

The fix is to pass `placeholder`, `error` and `fallback` to each of them, each built as `painterResource(it)` when the resource is non-null and left null otherwise. I could try to handle failure myself by tracking state in `onError` and swapping in a separate `Image`. That would duplicate what Coil already does, and it would fight the existing `onSuccess`/`onUpdate` wiring. Handing Coil the painters keeps a single composable per path. The `GcAsyncImage` helper elsewhere needs the same three arguments so both entry points behave alike.

`GcFullImageCarousel` has no error, fallback or placeholder parameters at all. Its pages are built with `GcImage`, so a URL page inside the carousel cannot show an error image even when the thumbnail that opened it could. I'll add `errorImage`, `fallbackImage` and `placeHolderImage` to the `expect` declaration with null defaults, so existing callers still compile. The actual implementation here takes them and passes them to each page's `GcImage`. The popup that opens the carousel passes its arguments positionally. It has to insert the three new values between `urlForImages` and `onDismiss`, or the lambda lands in the wrong slot. Any other platform's actual probably needs the same parameters; I still need to check those.

The keyboard problem is separate but sits in the same function. The carousel already has an `onKeyEvent` handler on its root `Box`, but key events only go to the focused node and its ancestors. Nothing in the carousel is focusable, so the handler never fires. I'll add a remembered `FocusRequester` and attach it with `focusRequester` and then `focusable`, after the key handler in the chain. A `LaunchedEffect(Unit)` requests focus once when the carousel enters composition. Requesting focus during composition itself would be too early, because the node has to be attached first, and that is why it runs in an effect. Keying the effect on `Unit` means it fires once per opening, which is what I want. Re-focusing on every page change is not needed, because paging does not move focus away from the box.

One edge case: a null resource has to stay a null painter rather than an empty one, so Coil keeps its default of drawing nothing. The `let` on a nullable handles that.

For tests, I want a `GcImage` pointed at a missing URL with `errorImage` set to a known drawable, checked by sampling the drawable's colour. The same check should cover `GcAsyncImage` alongside its existing `onError` count. For the carousel, a test should open it by clicking a `GcImage` that has `fullImageOnClick`. It then presses Right and checks that the counter moves from "1 / 2" to "2 / 2". Finally it presses Escape and checks that the counter is gone. That proves focus actually arrives without any click inside the carousel.